The profile module's wiring cannot build the profile repository. The module hands it the account's profile service, the user state, the config source, the session auth pair, the profile-selection flag and the analytics tracker, but the repository takes only the profile table and a scope. It should accept everything the module supplies, so dependency injection resolves it.

Today ProfilesRepositoryImpl's constructor takes the ProfileStore and an optional CoroutineScope, which defaults to a SupervisorJob on Dispatchers.IO. The profile module's imports are being pointed at profiledata.ProfilesRepositoryImpl, and its definition probably passes the bound SessionStartedEvent single (ApiSessionEvents over the ApiClient), UserState, ConfigSource, AuthPair, ProfileSelectionState and AnalyticsTracker along with the store. That construction has nothing to bind to. I could slim the module's call down instead, but the module's shape is what the rest of the wiring expects. So I widen the constructor in the module's order: profileService, userState, configSource, authPair, then store, then profileSelectionState and tracker. The new parameters become public vals that nothing reads yet. The store stays private, and I leave the scope last with its default so existing callers can omit it.

The class doc needs a note saying only the table is read and the other parameters are just held. Any other construction site, probably tests that pass only a store, needs a look, because positional calls break. A test should build the repository the way the module does, check that the Koin graph resolves, and check that load still reads the current profile from the table.